On the manage page, the file manager tile has a progress bar. When that app's download is started over and its partial file is thrown away, the bar keeps showing the old progress instead of going back to empty. The tile should follow the restarted download, so that users can see that it has begun again from nothing.

In ManageSettingAdapter, the tile's bar is refreshed from a converted progress value. When progressConvert is non-zero and not NaN, it calls seekBar.setProgress(progressConvert*seekbarMax). In the other case it calls KyxCommonUtils.getProgressFromAllFile on the GameItem with seekbarMax and then throws the result away. So whenever the converted progress is zero or NaN, which is what a download that has started over reports, the bar is never touched and keeps its last value.

The fix I want is to pass that computed value into seekBar.setProgress. I could simply reset the bar to zero in that branch, but the code is clearly meant to fall back to what the files on disk say. Using the helper keeps that intent and also gives zero once the file is gone. I should check that getProgressFromAllFile returns a usable value when no file exists at all.

The test in ManagePageTest moves focus to the manage page and starts the file manager download against a stalling server. It then takes the SeekBar from the tile at grid position 3 and waits until its progress is above zero, then stops the download and waits for STOPED. Next it points the item at an unreachable address so the download cannot make progress again, and starts it over with m.start(part, true). The test should pin that the bar's progress field reads exactly zero, and it cancels the download at the end so it leaves no state behind.